The ResourceTranscoder interface and its implementations depend on short, unclear type names such as u_2 and g_2 instead of the real Glide resource and options types. This makes the transcoding API hard to read and implement. It should be expressed directly in terms of Glide's Resource and Options.

Today ResourceTranscoder declares transcode as taking a u_2 of Z and a g_2 and returning a nullable u_2 of R. The only hint at what these types are comes from the imports of n1.u_2 and l1.g_2. Every implementer inherits the unclear names: UnitTranscoder, the byte transcoders, BitmapToDrawableTranscoder and DrawableToByteTranscoder. I want the contract to say plainly that it maps Glide's Resource<Z> to Resource<R> under Glide Options. The generics, the @Nullable return and the @NonNull parameters stay as they are. The documented null case for inputs that cannot be converted also stays, as DrawableToByteTranscoder shows.

Changing the interface signature breaks every implementer at once, so each one moves in the same step. Their helper calls move too: b_2 becomes BytesResource, e_2.c becomes BitmapResource.obtain, u1.u_2.c becomes LazyBitmapDrawableResource.obtain, and d_2 becomes BitmapPool. Decoders that follow the same pattern, such as SourceBitmapDecoder and StreamGifDecoder, switch to ResourceDecoder as well.

I deliberately leave names like c_2 and a_2 in app packages alone for now. Nothing changes at runtime. A compile across all callers is the main check. A simple test that UnitTranscoder returns its input unchanged helps pin down the contract.